When a mat is stored in an occupied location, the store request sent to the server does not include the route control id handed to that screen, so the server cannot tell which route the store belongs to. The store request should carry that route id.

In the occupied-location screen, the store request gets the device info, the unique item id and the active stock location id. The current route control id is written onto the kept scan response, scanMatResponseDTO, and not onto storeMatRequestDTO, so it never leaves the device in the storeMat call. The request DTO has no field for it, so the fix starts there. I'll add an exposed, serialized long named currentRouteControlID to BPAStoreMatRequestDTO, following the pattern of activeStockLocationId, with a setter. The screen then sets it on the request instead of on the response. Setting it on the response is pointless for this call.

The same screen also gets a guard: an empty scan field, such as one left by a previous scan, should send no request. A test should hand the screen a route id through the intent extra, record the outgoing calls, and check that the store request carries that id and that an empty scan sends nothing.